When a danmaku message contains several items, the barrage does not show each item as its own bullet. Every item ends up sharing one bullet object, so only the last item's text survives and earlier ones are overwritten or repeated. Each item in a message should appear as its own independent danmaku with the right text and color.

Right now the method builds a single DanMuItem, chipDanmaku, before the loop over messageItems. It sets type 1, priority 50, an 18dp text size, and a color, using the fixed green for isSelf messages and textColor otherwise. Inside the loop only the text and visibility change from one iteration to the next. Whatever is done with chipDanmaku later in the loop probably holds a reference to it rather than a copy. If so, every entry points at the same object, and after the loop they all carry the last item's text. That one shared instance is the cause of the bug.

The simplest fix is to create the DanMuItem and apply its settings inside the loop, so every item gets a fresh object with the same styling. I could write a copy helper instead, but building a new object per iteration keeps the code direct and avoids hidden shared state. The null/empty guard still skips empty lists. The color branch depends only on the message, so doing it per item is redundant but harmless. A test should send a message with two or more items and check that the same number of distinct danmaku are added, each with its own text and the expected color for both self and non-self messages.